Several SharedPreferences lookups in AppController pass a bare 0 as the mode argument, once with a "0 - for private mode" comment to explain it. Readers have to know or look up what 0 means. These calls should state the private mode by its named Android constant. They should keep opening the same "Data Holder" and "BlockedResources" files with the same behaviour, so the intent is clear and consistent with the rest of the codebase.

In AppController, putInAdjustsContrast and getInAdjustsContrast open the "Data Holder" preferences with getSharedPreferences(..., 0). The method around line 302 opens "BlockedResources" the same way and carries a trailing comment saying 0 means private mode. The literal works, but it is a magic number. The comment only exists because the number tells you nothing. Context.MODE_PRIVATE is the framework constant for that same value, so using it changes no behaviour. The files, keys and stored data all stay as they are, and the comment becomes redundant and can go. The same cleanup is happening elsewhere: AppUtil.isAskAnalytics gets the same treatment, and other files swap literals for named constants such as HTTP status codes and SDK version codes.

I am not touching the file names. Those strings are what tie readers and writers together, and the comment in AppUtil warns that they must match. Context is already the parameter type, so no new import is needed. There is no behaviour to test beyond confirming that the values stored and read from "Data Holder" and "BlockedResources" are unchanged. Other getSharedPreferences calls that use 0 in this file probably deserve a look too.